In the rate-plan change screen, each plan row puts its Select control ahead of the plan's features. Screen readers announce Select before the features, so users pick a plan without hearing what it offers. Features should come first in reading order and on screen, with Select below them.

Today the test on the change-rate-plan screen takes the first four texts of the second row in list_rate_plan. It expects "Super", "Premium", "Select", "National minutes", so Select sits between the plan class and its features. That is probably because layout_select comes before list_detail_item in the row layout. The fix is in that row layout and belongs there: Select has to come after the feature list in both view order and on-screen position. Changing the announcement order alone, for example with accessibility traversal hints, would leave the visual order disagreeing with what is read out.

The test should pin down two things. First, the first three texts are name, class, then "National minutes". Second, using getLocationInWindow, the top of layout_select is at or below the top of list_detail_item plus its height. That catches a row that is reordered in the tree but still overlaps visually. The later tap on "Select" and the migrate flow stay unchanged. I also need to check that the test imports View and assertTrue.